Configuration keys such as "dm.sdk.weak.password.library.switch" and "dm.sdk.weak.password.library.strategy", and defaults like "false" and "weakPasswordStrategy", are typed out as string literals across many SDK classes. A typo in any one copy silently changes behaviour, and renaming a key means hunting down every occurrence. Each key and shared default should be defined once and used everywhere, with the keys and defaults themselves left as they are.

In TextWeakPasswordTask.process, the master switch is read through CommonUtils.getSystemPropertyOrEnvVar with a literal key and a literal "false". The strategy id is read the same way with "weakPasswordStrategy" as its default. CodeWeakPasswordTask, DMService and WeakPasswordUtils repeat these same literals, and DMService even splits the key across a string concatenation. There are also other keys elsewhere: the mask switch, ignore-default-rule, ignore-escape-char, the log max length and the HTTPS protocols. Because nothing ties the copies together, they can drift apart without anyone noticing.

I'll point every call site at named fields in the SDK constants class, com.huawei.his.xarmor.dm.sdk.constants.Constant. That covers the keys and the shared "false"/"true" defaults. I prefer this to a small helper such as a readWeakPasswordSwitch method. A helper would only cover the weak-password pair and would leave the other keys scattered, while constants work for every key without changing how values are read. Defaults used in only one place, like "2048" and "TLSv1.2", can stay inline for now.

The one real risk is that a constant's value differs from the old literal. That would quietly change which property or environment variable gets read, or what the fallback is. A test should run with the switch unset, expect no identification, and expect the strategy to default to weakPasswordStrategy. It should also check that setting the original property names still takes effect.